When a user sends two chat messages within the same second, only the second one survives. The first one's fields get overwritten, so the conversation loses messages. Each message sent must be kept separately. Messages must still appear in the order they were sent, including alongside messages already stored under the existing keys.

Today ChatActivity builds messageId from currentTimeSecsUTC(), which is whole seconds since the epoch. It then writes the message under Channel_Message/chatChannelID/messageId with updateChildren. Sending twice in one second gives the same key, and the second write overwrites the first. The key doubles as the sort order, so I want to keep a time-based key rather than switch to a push ID. A push ID would change the shape of existing keys and how they order. Moving to UTC milliseconds keeps keys increasing with send time and makes same-second collisions go away. Sends within the same millisecond would still collide, but typing and tapping send can't realistically happen that fast.

Old data is the edge case. Existing keys are 10-digit seconds and new ones are 13-digit milliseconds. Integer-like keys order numerically and sort first, while 13-digit keys probably order as text after them. So older messages should still list before newer ones, though the chat list and history reading probably need a check. The comment near formattedDate has to say milliseconds. Test fixtures that make keys as seconds plus 60 should become milliseconds plus 60000, so injected replies still sort as later. A test should send two messages back to back, reopen the chat, and expect two items.